The sync thread cannot build against the backend models. It still names them with dollar-sign spellings such as `ServerModels$RecipeBoxInfo` and `ServerModels$Recipe`, which do not match how the models are now declared. Every place the synchronizer holds version info, user info, data indicators, item lists, favorites, the recipe box or a recipe needs to refer to the model types the way the rest of the app does. Sync behaviour must not change. Until this is done the project does not compile and nothing syncs.

Today the synchronizer uses types like `ServerModels$VersionInfo`, `ServerModels$Me`, `ServerModels$DataIndicators`, `ServerModels$ItemLists`, `ServerModels$FavoriteItems`, `ServerModels$RecipeBox`, `ServerModels$RecipeInfo`, `ServerModels$Recipe` and `ServerModels$RecipeBoxInfo`. They appear as the `recipeBoxInfo` field, as locals in the run loop, as the type argument of the `ResultHolder` from `getDataIndicators`, as the element type of `recipesToFetch`, and as the variables of two for-each loops over recipe infos. The code reads fields such as `isUpgradeNecessary`, `list`, `hash`, `recipes` and `id` on them, so these are plain data holders.

The backend models are now declared as public static nested classes and enums inside a single `ServerModels` class. In Java source a nested type is written `ServerModels.VersionInfo`. The dollar form is only how the compiler names the class internally. Written in source, it would need a separate top-level class actually called `ServerModels$VersionInfo`, and no such class exists anymore. That is why every one of these references fails.

One option is to import each nested type on its own and use bare names like `RecipeInfo`. The other files changing alongside, `ItemListAdapter` and `AddEditPlanningFragment`, already settle on a single import of `ServerModels` and qualified names such as `ServerModels.ItemList`. I'll do the same here so the codebase reads one way. The fragment imports `Synchronizer` from `se.melroro.common.backend`, so the synchronizer probably sits in the same package as `ServerModels` and needs no new import. I should still check whether it carries any old per-type dollar imports that need replacing.

The rename is purely a matter of type names, so none of the logic should move. The hash checks against -1, the `mergeItemLists` result feeding `fetchItems`, and the recipe-box diff against `onServer` all stay as they are. The spots that are easy to miss are the generic argument `ResultHolder<ServerModels.DataIndicators>`, the `List<ServerModels.RecipeInfo>` declaration, and both loop variable types. A miss in a loop would surface as an unknown symbol rather than an incompatible element type.

This file only compiles if the signatures it calls agree with the nested types. That covers `Server.getVersionInfo`, `getMe`, `getDataIndicators`, `getItemLists`, `getFavoriteItems`, `getRecipeBox` and `getRecipe`, plus `AccountHelper.saveUserInfo`, `database.mergeItemLists` and `database.replaceFavoriteItems`. I still need to look at each of them in `Server`, the database class and `AccountHelper`, and switch any leftover dollar spellings there too. I also need to confirm that the nested classes I rely on here are actually declared in `ServerModels` with the fields this code reads, since only part of that file is in front of me.

For verification, the first bar is a clean build with no dollar-qualified model references left anywhere in the project. Beyond that, a sync test should pin down that behaviour is unchanged. With a fake `Server`, a full sync should still merge item lists when the item-lists hash is -1. It should still replace favorites when the favorites hash is -1 and store the returned hash. And it should still fetch only the recipes in `recipesToFetch` when `recipeBoxInfo` is null.